When the server response carries a signConfig object, the sign-in floating icon settings (suspensionTips, suspensionShowtime, suspensionShow) are written by calling PointUtilsService statically. The project is moving to services registered through a service locator, so this parsing code has to work through the registered service. When no such service is registered, parsing must still go through cleanly and simply skip saving these settings.

Right now the signConfig branch of JsonParserUtils reads three fields. It saves suspensionTips as the layout instruction and suspensionShowtime as the icon delay. It turns suspensionShow into a boolean switch, where any nonzero value means on. Each of these goes through a static call on PointUtilsService. Other code in the project is moving to router.ServiceLocator.getService lookups, for example the behaviour-wallpaper apply path and the live-wallpaper check in the default theme parser. PointUtilsService is probably now an interface resolved the same way, so the static calls have to go.

I look the service up once per signConfig block, not once per field. Because the locator can return null, each of the three saves checks that the service is non-null alongside its existing isNull guard. That way a missing registration just skips the saves and does not throw in the middle of parsing. I keep the nonzero-means-on conversion exactly as it is. The existing assumption that signConfig is an object stays, and I state it in the comment together with the new no-service behaviour. A test should register a fake service and check that all three values arrive, including that 0 maps to false. It should also check that with no registration the parse finishes without error.